The project must build at a Java language level below 8, but the password-locked dialog in `LoginHelper`, like several other classes, uses a lambda, so compilation fails. The code should build at that level with unchanged behaviour.

When the password is locked, `LoginHelper` builds an `AlertDialog` whose positive button, labelled with the SMS-login string, runs a lambda. That lambda calls `callback.onSwitch()` if `callback` is non-null. Lambdas and method references need Java 8, and the same pattern shows up in the animatable values, `PredicateUtils` and `HttpClient`. I could add a desugaring or backport step to the build, but that only hides the constraint. Rewriting each lambda as an anonymous class fits the language level directly and is easy to read. `HttpClient` keeps try-with-resources, so the target still allows Java 7 features.

Here I swap the lambda for an anonymous `DialogInterface.OnClickListener` with an `onClick(DialogInterface, int)` override and add that import. The body and null check stay as they are, and the cancel button stays null. Before Java 8, a captured local has to be declared `final`, so I need to check how `callback` (and `page`) are declared; the other classes mark their captured parameters `final` for this reason. A test should compile at the lower level and check that tapping the SMS-login button calls `onSwitch` once, and that a null callback causes no crash.